The client factory that builds the scoped HTTP clients (one with an auth header, one with a language header) calls its builder through single-letter methods like `a`, `b` and `c`. Several of these letters are overloaded by argument type, so nobody can tell which timeout or setting each call changes. The factory should use the builder's real, descriptive method names, matching the other HTTP-client code being cleaned up. Each client should keep exactly its current settings.

Both branches of `HttpClientFactory` now start from a fresh `OkHttpClient.Builder`. They pass an `ArrayList` (the shared list in one branch, `this.interceptors` in the other) to `a(...)`. They then call `b`, `a` and `c`, each with 30 seconds, add a scope-built interceptor through `b(...)`, and finish with `a()`. The same letter means different things depending on the arguments: `b` with a TimeUnit is a timeout, but `b` with an interceptor adds it. That makes the code easy to misread. The other files in this cleanup map these calls the same way, so I'll follow that mapping. `b` with a time becomes `readTimeout`, `a` with a time becomes `connectTimeout`, `c` becomes `writeTimeout`, `b` with an interceptor becomes `addInterceptor`, and `a()` becomes `build()`. The call order and the 30-second values stay exactly as they are. The single-argument `a` taking the list resolves to `connectionSpecs`.

I only rename calls here and don't change behaviour. That `connectionSpecs` call is fed a list named for interceptors, and the cast comment says it must be an ArrayList. Both points still need a separate look at what that list really contains. The ShareExperienceFragment, InstagramFollowersViewHolder and related builders are renamed in step with this.

A test should build both clients for a scope and check three things: read, connect and write timeouts of 30 seconds each, and `AuthHeaderInterceptor` or `LanguageHeaderInterceptor` present among the application interceptors.